On the add-transport-info screen, tapping the date field twice in quick succession shows the "operation too much times" tip, yet the date picker still opens anyway. The throttle is meant to stop that second picker. Also, the failure text for adding transport info goes into the wrong field on the result entity, so it probably never reaches the user.

Right now addContentView2 hides the keyboard. Then it rejects a click that comes within 300 ms of the last accepted one, using the check lastClickTime > 0 && currentClickTime - lastClickTime <= 300L. It shows a toast in that case. The trouble is that it returns void, so selectDate calls showDatePicker no matter what. The throttle only warns and never blocks. A rejected click also leaves lastClickTime alone, so the window stays anchored to the last accepted click. I want to keep that behaviour. I'll change the method to return false on a rejected click and true otherwise. selectDate will open the picker only on true.

I could have stored a flag or moved the check into selectDate, but returning a boolean keeps one place for the rule. It also matches the same change in the get-down-goods screen. The first click still passes because lastClickTime starts at 0. In the failure handler, the message goes on entity.returnMsg. It should go on resultMsg, which is probably the field handleResult reads. That needs a look. A null entity still passes through unchanged. A test should check that a second tap within 300 ms shows the tip and opens no picker.